Tracking events across the messaging module pass their status as bare integers (5, 6, 7), and `NotificationDismissedBroadcastReceiver` hardcodes `status = 6`. Readers have to guess what these numbers mean. The codes should be named consistently everywhere so that intent is clear and typos are harder to make.

In `NotificationDismissedBroadcastReceiver`, each dismissed notification message produces a `NotificationDismissedEvent` that goes to `eventBus.trackEvent` with `status = 6`. The same literal is repeated in many presenters and use cases. One comment elsewhere spells out the meaning: 5 is started, 6 is succeeded, 7 is failed. Nothing in the type system ties the number to that meaning, so a wrong digit would compile without complaint.

I'm switching every call site to named constants on a shared `TrackingEventStatus` in the tracking events package and importing it here. A dismissal is a completed action, so it maps to `STATUS_COMPLETED`. Changing the `status` parameter to an enum would be stricter, but it would also change every event's constructor and its serialization. Constants keep the emitted values identical, so the wire format is untouched.

The other callers get the same treatment, and the `from` code in `DirectReplyPresenter` gets a named constant on `TrackingEventFrom`. A test should confirm that a dismissal still reports status 6.